The font style settings screen uses an adapter named FontListAdapter2. The "2" gives no hint of what it does, which is to show each font name in its own font, check the one in use, and save a tapped choice as the keyboard font. It should get a name that says what it does, so readers don't have to open it to tell it apart from FontListAdapter.

In EnvActivityFontStyleSetting, the activity fills fontNames through populateFontNames. It then builds a FontListAdapter2 from that list and sets it on fontList. The adapter subclasses FontListAdapter, passes the context and names to the parent constructor, and is documented as the font style settings list. The only problem is the name. Renaming the class to FontStyleListAdapter fits its own comment and the screen it serves. Picking a name now is better than leaving a numbered variant beside FontListAdapter that invites more numbered copies.

This is a pure rename, so no behavior changes. The ordering comment still holds: populateFontNames must run before the adapter is built. I need to update this file's import and its construction of the adapter. Any other file that refers to FontListAdapter2 probably needs the same update, which a project-wide search should confirm. A build that compiles cleanly is the main check. A quick look at the screen should still show each font rendered and the current one checked.